The detail-page test for a disconnected earphone grants every runtime permission, Bluetooth included, before it opens the page. So it only covers the case where everything is already allowed. The common first-run case has no test: the statement is accepted but Bluetooth connect and scan are not yet granted. In that case the page should send the user to the permission screen for Bluetooth and hold back the device fragment until the user comes back. Once the user grants the permission, the page should carry on and show the device name and its settings list. A regression in this gate would go unnoticed today.

Today the test accepts the statement and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION up front. It then navigates to /ui/detail with the MAC and name extras and builds DetailMainActivity from the started intent. After that it pumps the common ForkJoinPool and the main looper a few times until the fragment appears. Because Bluetooth is already granted, the page skips its permission step entirely, so nothing checks what the page does when that permission is missing.

I want the test to start from the realistic state instead. It keeps notifications and location granted and leaves the two Bluetooth permissions out. Then the test can check each step. First, the activity starts something for a result. That target should be PermissionRqActivity, the screen behind /app/permission, with request code 1002. Its route_value bundle should carry key_permissions equal to exactly "type_bluetooth". Second, at that moment there must be no fragment tagged "DetailMainFragment" plus the MAC. That is the real point: the page must not go ahead without the permission. Third, I build the permission screen from that same intent and check that it asks the system for at least BLUETOOTH_CONNECT and BLUETOOTH_SCAN. I use containsAll rather than an exact match, so that extra permissions in the same request would not break the test. Finally, the test grants both permissions and delivers RESULT_OK back to the detail activity. After that, the worker-thread-then-main-thread loop and the existing name and settings-list checks should still pass.

One catch is timing. The app treats a request that comes within 600 ms of the previous one as a repeat. Robolectric's clock starts at 0, so a first navigation right away could be taken as a repeat of a request at 0 and be dropped. A real phone has been up for a while. To match that, I advance the main looper by one second before navigating and note why in a comment. After setup() I also idle the looper by 100 ms. The permission launch is probably posted rather than done synchronously inside onCreate, and the short idle lets it run before I look for the started intent.

Another approach would be to grant Bluetooth and just add a separate test for the denied case. But the flow I care about is the whole sequence: asked, granted, then the content appears. One test that walks through it in order catches a page that asks but never resumes, and also one that resumes without asking. I rename the method to say it asks for Bluetooth first and then shows the name and list, and I update the class comment to match.

Some edge cases are left out on purpose. A denied result or RESULT_CANCELED is a separate behaviour, and I don't want to guess at it here. The test passes null as the result data because the page should rely on the granted state, not on extras in the result. If it turns out to read extras, that would be worth a second look.

On imports, the test needs assertNull, Activity, Bundle, PermissionRqActivity, Arrays and ShadowActivity for the for-result intent and the permission request. Nothing else in this test's setup has to change. The Koin handling for each new application instance stays as it is.